Several methods in AchCommonFragment, such as initCustomView and the method that creates the custom webview, assign a new view to a local variable and immediately return it. Static analysis flags this redundant-local pattern as noise. The methods should return directly, without any change in behaviour, so the warnings go away and the code reads more cleanly.

In AchCommonFragment, initCustomView builds a CustomFrameView from getContext() when the item and its frameCustomBase are non-null, stores it in a local named view, and returns that local. Otherwise it returns null. The next method follows the same shape with CustomWebViewView built from getActivity(). The local serves no purpose: it is never touched between assignment and return. The same pattern appears in CompanyAchievementOutFragment.newInstance and in CombinedChartManager's DecimalFormat formatters, so I am cleaning it up across those files in one pass.

I am returning the constructor expression directly rather than suppressing the warning, because that is the simplest form and keeps the null guards exactly as they are. I keep the trailing 定制webview comment on the return line. Nothing else changes: getContext() versus getActivity() stays as it is, and so does the null path. A test only needs to confirm that each method still returns a view of the right type for a valid item and null for a null item.